When fetching the SDK settings hits a transport error (for example a connection reset) while the device still reports the network as available, init never finishes. The fetch is simply repeated over and over, so the game is never told that init failed and the user waits forever. A transport failure on this request should get one more attempt at most. If that attempt also fails, init should end with its normal failure result, so the game can show an error or let the user try again.

In CommonImpl, sdksettings asks the settings center plugin for the config. Its onFailure handler calls sdksettings again whenever the network utilities say the network is available, and only passes the error to callBack.onFailure when the network is gone. So if the server or the connection fails in a way that keeps happening while the device is still online, the loop never ends. There is no counter and no delay, so this is a busy retry chain and not just slow.

The smallest fix that keeps the useful part is to allow one retry. I'll keep the no-argument sdksettings as the entry point so its callers stay the same, and add an overload that takes a retried flag. onFailure retries only when the flag is false and the network is available, and the retry passes true. Every other path goes to callBack.onFailure. A counter or backoff would also end the loop, but the wanted behaviour is one quick extra try and then a failure. A flag states that most plainly and needs no new state on the instance. The comment in onFailure has to change to match.

The test in SdkStartTest should pin down two things: init ends in "init failure", and the settings GET is sent exactly twice. I'll wrap the static client field of OkHttpUtils through ReflectionHelpers. The wrapper adds an interceptor that counts GETs whose path contains /sdksettings/sdksettings/ and throws IOException for them. The test then puts the original client back in a finally block so later tests are not affected.